The TPMS screen shows the optimum tyre pressure numbers against the wrong units. UK users see "32 KPa" and "30 KPa", and US users see "206 PSI" and "220 PSI". Each region should see the figures that belong to its own unit, because as they stand the recommendations are misleading.

Right now TPMSActivity sets the optimum front and rear labels from regionInfo.getUnitStatus() during setup, and TirePressureUpdater sets them again on each update. In both places the UK branch writes 32/30 with "KPa" and the US branch writes 206/220 with "PSI". The numbers have simply been swapped between the branches: 32 and 30 are PSI-sized values, and 206 and 220 are KPa-sized. Live readings already show the mismatch. The UK tyre shows 227 KPa and the US tyre shows 33 PSI, which sit next to "optimum 32 KPa" and "optimum 206 PSI". I swap the numeric pairs in both places so that UK shows 206/220 KPa and US shows 32/30 PSI. Both copies must change together, or the label will flip back on the next update. Regions other than UK or US still leave the labels unchanged.

In the tests, the VehicleScreensTest check on the UK opening screen moves to 206/220 KPa. In VehicleRulesTest, the case where the unit switches to US should expect 32/30 PSI. I'm also adding a check after switching back to UK, asserting 206/220 KPa, so the test shows the labels follow the region in both directions.